The texture-loading method and the progress-dialog handler in the main game activity carry a lot of one-off local variables. Each of the eight fly textures is loaded into its own named local and only then added to the fly texture list, and the two dialog cases each build a named Intent just to start an activity with it. This makes the code longer and harder to scan, and it tucks the comment about list order oddly between a load and its add. I want the same behaviour, including texture order and which activity each case opens, written more compactly.

Right now the asset loading creates the ninja roach texture and then the eight fly textures. Each fly texture comes from BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset into a final TiledTextureRegion local named mNinjaFlyTexutureType1 through mNinjaFlyTexutureType8, and each is appended to mNinjaFlyTexutureTypes in the next statement. No local is read again after its add, so the names add nothing. The first local is even created above the comment about add order, which leaves that comment sitting between a load and its add and makes the order it describes harder to follow.

The comment matters. The order of adds decides which texture sits at each of the eight indexes handed to EnemyAndPowerupsManager. So I will fold each load straight into its add call and keep the sequence exactly as it is: fly_normal, fly_zigzag, fly_fast, fly_random, then the four toughfly variants in the same normal, zigzag, fast, random pattern. The atlas and coordinates for each call stay the same. The first six go on mBitmapTextureAtlas at the positions they use now, and toughfly_fast and toughfly_random go on mBitmapTextureAtlas1 at 500,10 and 1190,10. Java evaluates the argument before the add, so each region is still created and appended in turn. The comment then sits directly above the block it describes.

I could instead build the list from an array of asset names and loop over it. But the atlas and coordinates differ per entry, and the last two switch atlases, so a table would need three or four parallel columns. That is no clearer than eight explicit calls. Keeping one call per line keeps every path and position readable where it is used. I am also leaving the field name mNinjaFlyTexutureTypes alone, odd spelling and all. Other code probably refers to it, and renaming it is a separate concern.

The dialog handler has the same pattern. In case 1 it dismisses mPrgDialog, builds an Intent for PostScoreOverlayActivity in a local, and starts it. Case 2 does the same for ShowResultOverlayActivity. Because all case labels in a Java switch share one scope, the second local had to be named intent1, which is noise. Passing a new Intent directly to startActivity removes both locals and the naming clash. The dismiss still comes before the start in each case, and each case still ends with break.

The utility class is getting the same treatment alongside this. The scaling helpers return their expression directly instead of going through a solvedNumber local, and the explicit float casts on constants passed to the scaling helpers go away. I still need to check that each of those constants is a numeric type that widens to float without changing its value. The float cast on BASE_STAGE_WIDTH and BASE_STAGE_HEIGHT inside the helpers has to stay, since without it the division would be integer division.

Nothing here should change behaviour, so a test should pin down what the refactor could accidentally disturb. The fly texture list should hold eight entries in the same order, with each index pointing at the same asset. Case 1 should still dismiss the dialog and launch PostScoreOverlayActivity, and case 2 should do the same with ShowResultOverlayActivity. Scaling results such as 80 becoming 120 at a stage width of 720, and 128 at a height of 1280, should be unchanged.